TokenHasher sits in a general util package under a name that hides what it does. It should live with the scheduling code and make plain that it produces an MD5 digest. The notification tagging and cancelling code needs to follow that change. The tag has to stay identical, or the list screen stops clearing posted notifications.

In NotificationHelper, a notification that has a deep link is posted with a tag made by TokenHasher.hash on that link and with notificationId as its id. Notifications without a deep link are posted by id only. GCMNotificationsFragment cancels them by computing the same hash of the deep link and using deep_link.hashCode() as the id. The two sides only meet if they produce the same tag string. TokenHasher is moving from the util package to scheduling, and its method becomes md5. So both the import and the call change in this file and in the fragment.

I am keeping the notify-with-tag call unchanged apart from the method name, and I add no wrapper in the old package. The fragment is already being updated for the NotificationsCore to ZenvaRelNotifications rename. Any other callers of the old name probably need a search.

A test should show that md5 returns the same output as the old hash for a given deep link. It should also show that notify and cancel use matching tags, so a posted deep-link notification still gets cleared.